Several classes read static fields into local variables that are never used. Examples are the dispatcher holder read in the plugin callback stub, and the trace flags and typeface impl reads in the dispatch runnable. These dead reads add clutter, raise unused-variable warnings, and make readers wonder if they matter. They should go, and behaviour should stay the same.

In PluginCallbackStub, the response handler reads DispatcherHolder.defaultDispatcher into a local, and the comment above it admits the value is never used. The actual work launches LoadIconContinuation on a scope built from MainDispatcherHolder.dispatcher. The same pattern shows up elsewhere: DispatchRunnable reads RecreateHelper.activityThreadClass, TraceState.flags and TypefaceSupport.impl, TaskRunnable reads ViewSupport.viewMap, and the settings branch reads SettingsActivity.state. None of these locals is consumed. I'll drop the reads and then the imports that only they needed, which here means DispatcherHolder and SchedulerDispatcher.

The one real risk is class initialisation. A static field read can force a static initialiser to run. I should check that DispatcherHolder's initialiser has no side effect the rest of the code depends on, and do the same check for the other holders. SettingsActivity.state seems to be written nowhere, so I can probably remove the field itself. A test should show that a plugin response is still handled on the main dispatcher.